When a player casts /avadakedavra on themselves, the command answers that the target player is not online. That message is misleading. The player should instead be told that this spell cannot be used on themselves, so the feedback matches what actually went wrong.

The command handler in AvadakedavraCommand has an inner if/else. The success branch plays a sound for the target and a sound and the blaze effect for the caster. Its else branch sends "Dieser Spieler ist nicht online". Judging by the reported behaviour, the inner condition probably checks that the target is not the caster, though I still need to confirm that in the surrounding code. If so, the only thing wrong is the text of that else branch. The offline case is probably handled elsewhere. The outer else already sends the self-targeting message ("Du kannst diesen Zauberspruch nicht an dir selbst anwenden!"), so I reuse that exact wording rather than inventing a new string.

I am only changing the message, not the conditions. Rewriting the branching could change how real offline targets are handled, and this handler gives me no reason to touch that. LeviosaCommand is being adjusted alongside this for its usage message. A test should cast the spell on oneself and check that the self-target message appears. It should also confirm that an online, different target still triggers the sounds and effect.